The contour data checker crashes or reads garbage when a triangle refers to an edge index beyond the end of the edge arrays. Malformed input like this should not break the endpoint-consistency check; it should be handled without reading past the edge data.

In the loop over triangles, ContourDataChecker takes curEdgeAB, curEdgeBC and curEdgeCA from triangles.ab, .bc and .ca. It then indexes edges.p1 and edges.p2 with them to confirm each side matches its edge's endpoints in either order. Nothing checks those indices against edges.size first. A corrupt or truncated triangle table therefore reads out of range before the comparison can even report a mismatch. The fix is to check all three indices against edges.size, and if any is at or past it, skip that triangle with continue. Comparing only the upper bound covers unsigned indices. If these are signed, negative values still get through, and I should check the declared type.

I could report a bad index as an error instead. But the loop's error reporting is not in front of me, so skipping is the smallest change that stops the bad reads. Whether a silent skip loses a diagnostic still needs a look, since an index past the end is arguably itself an inconsistency. A test should feed a triangle with an edge index equal to edges.size and confirm the checker does not crash, and that valid triangles are still checked.